Three crashes on the "Me" side of the app need fixing. If the screen that started WeChat binding is gone by the time the user returns from WeChat with an approval, the bind should still complete and the user should show as bound. A pager can mark the Me page visible before the page has a view; that must not crash. With no network, tapping "My wallet" must still open the wallet route instead of crashing on the failed statistic request. All three affect real users on flaky networks or with long WeChat round trips.

Today's WeChat test keeps the host activity available the whole time, so `getActivityContext()` never returns null. That hides the real case. When someone leaves for WeChat, the activity that called `bindWeiXin()` can be destroyed before `WXEntryActivity` delivers the `SendAuth.Resp`. I expect that `WxBindViewModel` probably reads the activity context when the OK response arrives, for a loading dialog, a toast or the request itself, and fails when it gets null. The bind request does not need a screen, so the fix is to let it go ahead without one. It should not be dropped. I'll make the test's handler return null after `bindWeiXin()` and still expect `uidBindWeiXin` to become true, both in `UserInfoManager` and on the backend.

For the Me page, setting `userVisibleHint = true` on a fresh `MeFragment` probably triggers a refresh that touches views or the binding before `onCreateView`. The fix is to do that work only once a view exists, or to defer it until the view is created. Ignoring the hint would be wrong, because the page still has to load when it appears.

The wallet tap probably fires a statistic call alongside the route. With the backend unreachable, its error is most likely unhandled and surfaces as an uncaught exception. A statistic is best-effort, so its failure should be swallowed or logged, and navigation must not depend on it. Another test does the same thing for search with the backend down, so the error handling probably sits somewhere shared and still needs a look there.

For the tests, I'll init `CrashHandler` the way the splash does and use the `backendDown()` and `crash()` helpers from the host test support. One test sets the visible hint early, shows Me, takes the backend down, taps `clMyWallet`, and waits 500 ms. It then asserts that `/userCenter/myWallet` was asked for and that `crash()` is null. That pins down both the navigation and the absence of a crash.